The river water-quality chart's 24-hour view does not hold up when stations report on different schedules. When one station's latest reading is hours older than another's, its last day of data should still appear in full. That day should be counted back from that station's own latest reading, and a reading exactly 24 hours older should be left out. Today the view seems to assume all stations share the same latest time, so a station running behind can lose points or pick up stale ones. The test should cover this case and state which hour labels the chart shows.

In the current test data, 辛丰庄 (37010001) and 泺口 (37010002) both report every four hours on 12-11, from 00:00 to 20:00. 37020001 has a single 20:00 reading. With every station sharing the same latest time, the test can't tell whether the chart anchors each station's window to its own latest reading or to a shared time. The hour labels simply come out as 12-11 00:00 through 20:00 either way. I think the real feed lags per station, so I want data that separates the two behaviours.

I'll move 泺口's six readings so they run from 12-10 12:00 to 12-11 08:00, keeping the values 11 to 16. I'll also add an extra 泺口 reading at 12-10 08:00 with a COD of 99. That reading is exactly 24 hours before 泺口's latest one, so it marks the window boundary. The window has to exclude it, or the series would show seven points including 99. If the window were anchored at 12-11 20:00, the newest reading overall, 泺口 would probably lose its earlier points instead. Either mistake changes the series assertion, which expects exactly 11 through 16.

The chart takes its labels from the first series drawn, and here that is 泺口. So the expected labels become 12-10 12:00 through 12-11 08:00, and I'll add a comment saying where they come from so the expectation doesn't look arbitrary. 辛丰庄 stays at 21 through 26 as its own check. The test should pin both series, their point counts, and the labels. The fragment's filtering code still needs a look to make sure it anchors each station's window separately and uses a strict bound at 24 hours. The exceedance-multiple expectations are being adjusted in the other screen tests, but that concern is separate from this chart.